The screen tests build each activity and check its content right away, so they never exercise the banner that the screens add after a one-second delay. We want the tests to cover the screens once their banners are in place and laid out. That is how users see them, and it is where an ad could cover or push aside content.

The shared AppTest base class has helpers for tearing down the database singleton and for idling the main looper until a condition holds. It has nothing that advances the clock past the screens' 1 s banner delay. So activities built with setup() are checked before the banner exists. SearchTest also lays out its RecyclerView by hand with measure and layout calls. I want one static generic helper, withBanners, that calls idleFor on the main looper with 1100 ms, a little past the delay, and returns its argument unchanged. Being generic, it can wrap either an Activity or an ActivityController right at the buildActivity call site. A fixed idleFor is simpler here than idleUntil, because there is no condition to poll other than "the delay has passed."

Callers also need changes. BrowseTest, SearchTest and FavoritesTest wrap their screens. SearchTest drops its manual layout and just idles the looper after typing. Tests should check that the banner container, fb_ad_view_layout2 in BrowseTest, has one child, and that the details title is still visible with the banner present.